After a wrong password the login screen shows a captcha. When the captcha changes, through a reload or a new failed attempt, the image label, reload button and answer field should show the new captcha fresh. No state from the previous captcha should carry over, so the right answer logs the user in.

Today `LoginScreen` emits the captcha block inside `state.captcha?.let`. That block holds the semantics Box carrying the captcha URL, the reload `TextButton` and the captcha `LoginField`. Compose tracks these only by position. When one captcha is replaced by another, the same group and nodes are reused. Anything remembered inside `LoginField` or the captcha box therefore survives the switch, and the tree may not cleanly reflect the new captcha. I want a new captcha to mean a new group.

I'll wrap the block in `key(state.captcha)` so the captcha's identity decides the group. I'm doing the same around other conditional content, such as the popup host, the dialogs and the connection rows. I prefer this to resetting state inside `LoginField`, which is shared by the username and password fields. `key(null)` is harmless when there is no captcha. Equal captcha values probably keep their group, which is what I want. A test should enter a wrong password and read the captcha id from the semantics label. It should then look up the answer, submit the right credentials and check that the login completes.